The shared helpers on n_2's companion object are named only f and g. That tells callers nothing, so every call site needs a comment to say what it does. They should have names that describe their behaviour: dropping null-mapped items, and applying a scale to a Modifier. Call sites should then read clearly.

The companion of n_2 exposes two @JvmStatic helpers. f concatMaps each value through the mapper and emits just(it) when the result is non-null, empty() otherwise, wrapped in y_2.onAssembly. g returns the modifier unchanged when scale is 1f and otherwise adds a graphicsLayer. I'll rename them mapNotNull and withScale so the names state that behaviour, and keep both bodies exactly as they are. Only the names change, so ordering and null-dropping stay the same.

The renames ripple out to every caller of f. That includes the unlock service, MainPresenter's deep link stream, ParseFeatures (which nests two calls), the barcode and card detection effects, both submit action handlers and the navigation effect. SyncScreenInitLegacyEffect uses the labels return@f inside its lambda, so those must become return@mapNotNull or it won't compile. The canvas loading effect has a private extension also named mapNotNull that delegates to n_2.f. It is an extension on Observable, so calling n_2.mapNotNull from inside it probably still resolves to the companion, but I'll check that. The callers of g also need a look. The existing behaviour tests still apply: null mappings are dropped, and a scale of 1f leaves the modifier untouched.